Status classes set their device type with hard-coded numeric literals, such as 252 for the Falcon plate reader. That duplicates the type codes across many files and hides what each number means. Each class should take its type from the shared, named device-type definitions, so that the codes are defined in one place and stay consistent.

FalconPlateReaderStatus calls setType((short) 252) in both its no-argument constructor and its StatusValue constructor. Many sibling status classes do the same with their own literals: 231, 234, 202, 165, 176, 88 and others. These numbers mean something only to whoever remembers the mapping. The bean layer is the natural home for device-type identifiers, so I point each class at a named constant in BeanConstants. For this class that is TYPE_FALCON_PLATE_READER, and I add the import. I am not adding a local constant per class, because that would only move the duplication around.

The value passed to setType must stay exactly 252 for this class, and likewise for each sibling. Otherwise serialized or persisted statuses would be misread. That means each BeanConstants entry needs a look to confirm it is a short, or casts cleanly, with the same value. The ByteStore constructor needs a check too, to see whether it sets a type somewhere. A test should build each status through every constructor and assert that getType returns the old literal.